Several things in the common service class are wrong. The user-login loaders return an update date with the day lost and only the time of day kept. The ad-hoc SQL search screens show an empty result instead of the error when a query fails. Statements are left open after each run, and the shared date formatters can corrupt output when two requests run at once. Deleting an endorsement code takes an operator-ID bean, which is the wrong table. I want correct dates, visible errors, released statements, and a delete that accepts and removes an endorsement code.

The two loaders that build an EndrUserLoginBean from a result set read create_date with getTimestamp but update_date with getTime. getTime returns a java.sql.Time, which keeps only the time of day, so the date of the last update is lost. The create column is already read correctly. The fix is to read update_date the same way, with getTimestamp, in both places: the single-user lookup and the list built from the package call. A test should set a known update date on a user, save it, and assert that both searchUserLoginBeanByUserId and the first entry of searchLstUserLoginBeanFormPkg return exactly that Date.

searchTxtSql and searchTxtSqlEdas format cell values with three SimpleDateFormat instances held as fields of the service. SimpleDateFormat keeps mutable parse and format state. If the service is shared across requests, which is probably the case, concurrent calls can garble each other's dates. I could wrap them in a ThreadLocal or switch to java.time formatters. But the values being formatted are java.util.Date objects from the result set, and building three formatters per call costs almost nothing next to a query of up to 1000 rows. So the simplest correct move is to make them locals at the top of each method and drop the fields. I am applying the same fix in JsonDateSerializer, where the static finals have the same problem.

Both search methods currently catch SQLException and do nothing, so a bad statement comes back as an empty result that looks like a successful query. The methods return Object[] and the interface declares no checked exception. I will log the error and rethrow it wrapped in a RuntimeException instead of changing the signature. The caller in ENDR100Controller catches Exception, and it needs to be extended to put the exception onto the error form and log it, so the screen shows the failure. The rethrow happens inside the catch, so the finally block still runs and cleanup is unaffected.

In those finally blocks the result set is closed through the close helper with a null statement argument, so the Statement itself is never closed. The same is true of the two neighbouring methods that execute statements and commit or roll back. In all four places I will close stmt when it is not null, after the result set and before the connection and session. A SQLException from that close falls into the existing inner catch, as the other close calls already do. If stmt is never assigned because getting the connection fails, the null check keeps the cleanup from throwing.

deleteEndrCodeTab takes a MstOperidTabBean and hands it to session.delete. That deletes from the operator-ID table, not the endorsement-code table the method is named for. The parameter should be MstEndrcodeTabBean, and the interface declaration in CommonServiceInterface must change with it. Every caller then has to pass an endorsement-code bean, and each one still needs a look, since some probably build an operid bean today.

The test for the delete should load a code such as E02, pass it to deleteEndrCodeTab, and assert true. It should then check that only E01 remains in mst_endrcode_tab and that mst_operid_tab still holds its two rows, proving the delete reaches the right table and nothing else. For the search methods, the useful checks are that a failing statement surfaces as an exception rather than an empty array, and that date columns still format as before.